The global purchase-order mapping writes each PO line's item and holding locations exactly as the old system gives them, so the XML carries codes like REF that Alma does not know. The line's reporting code is not mapped to Alma either. Both should come from the customer's migration form: locations from its "Alma Location" sheet, and the reporting code from the sheet named as the reporting-code table. The end-to-end test for order lines should check that a mapped location and a mapped reporting code reach the output, so the behaviour cannot quietly regress.

The order-line mapping builds one purchase_order file per PO_NUMBER. Today it fills each item's location_code and library_code, and each holding's, by taking the i-th part of POL_ITEM_LOC / POL_ITEM_LIB (or the POL_HOL_ columns) split on the delimiter. No lookup happens. The test orderLinesBecomeOnePurchaseOrderFile asserts exactly that: the second item of the first line gets location_code REF, straight from "MAIN;REF". It also passes "N" in the argument slot that, as I read the argument order, probably carries the reporting-code table name, so the reporting code is never exercised.

I am routing the location through Location.callLocMapMF and callLibMapMF against the migration form, keyed by "library,location", or by the location alone when libFlag is N or F. This matches how GlobalPurchaseOrderIndexBulkInsert already maps order line locations, so the two outputs stay consistent. The reporting code becomes the Alma value from the REP_CODE_TAB sheet. The mapping class needs its Location import and a key built per index. The comments of both MappingMapTopo classes also need to say which parameters are read and which are deliberately ignored. PO_CLAIM_MAP and ACQ_METHOD_COLUMNS fall in the ignored group, and the PO-only variant reads none of the line parameters.

The test has to move with the mapping, or it will keep asserting the raw REF. I am adding an "Alma Location" sheet with the row REF, blank, ALIB, AREF to the test form, and a "PO Reporting Code" sheet with RC1, blank, ARC1. I am adding POL_REP_CODE=RC1 to the first input row and passing "PO Reporting Code" where "N" stood. The expectations become AREF for the second item's location_code and ARC1 for the first line's reporting_code. The blank second column in the location row fits a lookup keyed by location alone. The input's library LIB is not in the form, so if libFlag were Y the key "LIB,REF" would probably not match. I still need to confirm which argument is libFlag and that the test runs it as N or F.

On edge cases: the first item's location MAIN has no form row. Asserting it would pin whatever Location returns for an unmapped key, and I have not checked what that is, so I leave it out rather than guess. The input rows carry no POL_HOL_ID, so the holding branch goes through the same key-building but the test does not cover it. A later case could add one. The second and third rows have no reporting code, and nothing is asserted about an empty one.

The test should pin down three things. A location present on the "Alma Location" sheet replaces the source code in the item. The reporting code is looked up on the sheet whose name is passed as a parameter, not read raw from the input. The existing checks on PO number, rush, sum, item identifier, bib identifiers and the second PO file still hold, so the mapping change does not disturb the rest of the line. Keeping the check on item_identifier I2 next to the location check confirms that the lookup uses the same index as the identifier split.